The "my questions" list in "My Posts" keeps a strong reference to its list adapter in a singleton that lives for the whole process. That adapter is built with the current activity, so it holds the activity, its views and its data after the screen closes. Once the screen is gone, the singleton should no longer hold on to them, and paging must keep working while the screen is alive.

The MyAsk object stores the QaListAdapter it creates in a nullable var. The adapter is constructed with MyApplication.getInstance().curActivity, so the Kotlin object, which never goes away, strongly holds the adapter and through it probably the activity. The adapter is kept only so requetParams can read getLastId() when loading more, to fill the "before" cursor. I could clear the field when the screen is destroyed, but PagerListParams probably has no teardown hook. Adding one would mean changing the interface and every caller. Wrapping the field in a WeakReference fixes the leak with no other file changes.

In createAdapter I keep the new adapter in a local, store a weak reference to it, and return the local, so the caller gets a non-null value straight away. In requetParams I read the reference once into a local and null-check that, which also drops the !! operators. If the adapter has been collected, or a load-more comes before any adapter exists, no "before" param is sent and the request falls back to a first-page fetch. A null getLastId() still sends an empty string, as it does today. The test should check that a load-more with a live adapter sends the adapter's last id as "before", and that no "before" is sent when the reference is empty. The same pattern in Answer probably needs a look too.